The asset map screen keeps receiving location updates after it is closed, and each time location starts again it creates another location client while the previous one keeps running. This wastes battery and can deliver callbacks to a destroyed activity. Separately, the distance ruler under the radius seek bar is sized from the thumb's height, so it is misaligned whenever the thumb is not square.

Right now startLocation builds a fresh LocationClient, registers locationListener on it and starts it, but nothing ever unregisters that listener or stops the client. In onDestroy the activity destroys mapView and recycles its bitmaps, and the client simply keeps running. If startLocation runs a second time, the old client is overwritten in the field while still active, so it leaks. I want one small helper that, when locationClient is non-null, unregisters locationListener and stops the client. I'll call it from onDestroy before mapView.onDestroy(), so no location callback can touch the map after it is gone, and at the top of startLocation, so a restart tears down the old client before the new one is made. The null check covers onDestroy running before location was ever started. Stopping an already-stopped client again is probably harmless, but that still needs a look. Whatever else calls startLocation also needs a look, to confirm a restart is expected there.

The ruler sizing says it subtracts half the thumb width, but it reads getIntrinsicHeight. That only works for square thumbs, so it should read getIntrinsicWidth. A test should check that destroying the activity stops the client, and that a 300 px bar with a 40 px wide thumb that is not square gives a 280 px ruler.